Several UrlUtils helpers misbehave. The URL check accepts any string, even relative ones. The view-intent helper crashes because it shows a Toast with no Context. The sleep helper silently loses a thread's interrupt. They should validate properly, show the message, and keep interrupts visible to callers.

The URL check returns `uri != null` after `Uri.parse`, which as far as I know never returns null for a non-null input. So it accepts everything. Checking `uri.isAbsolute()` makes it mean something: a string with a scheme passes, a relative path does not. Tests should pin that both ways. `openViewIntent` calls `Toast.makeText(null, ...)`, which can't work. Rather than reaching for some global context, I add a `Context` parameter and pass it through. That means every caller probably needs updating, as do the sibling helpers in other classes that share the pattern.

The sleep helper catches `Exception` around `Thread.sleep`. An interrupt ends up there, and throwing it clears the interrupted flag. I restore it with `Thread.currentThread().interrupt()` before the existing `Looper.getMainLooper()` call. A test should interrupt the sleeping thread and assert `isInterrupted()` is true afterwards.